The category detail screen's view model does not build. It calls members and imports types under unclear names (`k`, `b`, `a_2.a.d`, `vp.Disposable`) instead of the real LiveData, SavedStateHandle, RxJava and Timber APIs. It also passes base-class constructor arguments under names that do not match. On top of that, the toolbar search action on the category screen needs to reach this view model's main navigation to open global search, but the view model keeps it private. The view model should compile against the real libraries, behave exactly as before, and expose what the screen needs.

Today `ContentPageViewModel` pushes state into `uiState` with `uiState.k(...)` and reads the saved destination with `savedStateHandle.b<ContentNavigationDestination>(KEY_SELECTED_DESTINATION)`. It logs failures through `a_2.a.d(throwable)` and holds its subscriptions as `vp.Disposable`. None of these names is clear, and they do not match the APIs the surrounding code actually uses. The intent is plain from context. The calls set the LiveData value, fetch from the saved state, log an error and dispose an Rx subscription. So I map them to `setValue`, `get`, `Timber.e` and `io.reactivex.disposables.Disposable`. The `ResultMapper` passed to `.map(...)` is becoming a typed `io.reactivex.functions.Function` that returns `UiModel`, which fits the Rx 2 `Disposable`. The super-constructor call passes `navigation` and `navigationVideo`. I rename those arguments to `contentNavigation` and `videoNavigation`, which are probably the parameter names on `BaseDetailViewModel`. That still needs a look.

On visibility, the category screen's toolbar search action calls `trackScreenView()` and then opens global search with the view model's `mainNavigation`, so that property has to be public. I could add a dedicated method on the view model instead, but the click handling is meant to live outside it. Exposing the property as a plain `val` is the smallest step. `uiState` and `savedStateHandle` become public too, probably so the fragment and other callers can read them directly. I should confirm nothing writes to `uiState` from outside in a way that breaks the loading, success and error flow.

The behaviour has to stay the same. `setValue` must run on the main thread. The `doOnSubscribe` and `subscribe` callbacks call it, so I need to check that the `loadWithDefaults` chain delivers on the main thread. If it does not, the old call probably hid a threading issue that `setValue` would now surface. The error path still logs the throwable and sets `Result2.Error`, which carries no throwable. A saved destination under `KEY_SELECTED_DESTINATION` still wins over the fallback. In the fragment, the `when` over the result gains an `else -> {}` branch, and the `SavedStateViewModelFactory` call gains an explicit `null` argument. Both are needed for the build to succeed.

A test should pin down the sequence Loading then Success when the repository emits. It should check that an upstream error leaves `Result2.Error` in `uiState` and passes the throwable to Timber. It should also check that a destination stored in the `SavedStateHandle` is passed to `loadWithDefaults` in preference to the fallback's query map.